The background-thumbnail strip in the editor is written against one-letter identifiers: a base class `ed`, a holder type `fk`, methods `a`, `b`, and `a()`, and a Glide chain of `n.c(...).a(...).f().a(...)`. Nobody can tell what the adapter overrides, what the chain does, or which field is the row view. I want it written against the real RecyclerView adapter and Glide APIs, so it is readable and maintainable, while keeping its behaviour unchanged.

Right now EditThumbnailAdapter extends `ed` and overrides `a(fk, int)`, `b(ViewGroup, int)` and `a()`. From how it uses them, these are RecyclerView.Adapter's bind, create and count methods. bindHolder loads the drawable id `thumbnails[i]` through `n.c(context).a(...).f().a(image)`, which is probably Glide's with/load/crossFade/into. The click listener goes on `holder.a`, which is probably ViewHolder.itemView. I'm mapping these names to onBindViewHolder, onCreateViewHolder, getItemCount, Glide.with(...).load(...).crossFade().into(...) and itemView, and swapping the two imports for RecyclerView. I'm not restructuring anything. The cast into bindHolder and the call to createHolder stay as they are, so the only behavioural risk is a wrong mapping. A mistake there could mean the framework never calls our methods, or a different Glide option gets applied.

The same names appear elsewhere, so this can't be done in this file alone. ThumbnailViewHolder has to extend RecyclerView.ViewHolder, or the cast and `itemView` won't line up. CreationGalleryAdapter and CreationViewHolder get the same treatment, including `e`, `c` and `f()` becoming the notifyItemRemoved, notifyItemChanged and notifyDataSetChanged calls. SmileyAdapter's Glide chain changes too. Any remaining references to `ed` or `fk` across the project still need a search. A test should check that getItemCount equals the thumbnails length, that binding loads into the holder's image, and that tapping the item view fires ThumbnailClickListener.